When the in-app web page is opened with a link that already carries a query string, such as a topic link with an id, the app appends its own parameters with a second "?". This produces a malformed URL, so the page can lose the id or the token. Existing query parameters should be kept, and the app's parameters should be joined onto them correctly.

In the "web" branch of MyWebActivity, the URL from the "data" extra always gets "?token=…&platform=…" appended when isAppHost matches, or "?platform=…" otherwise. That is only right for a URL with no query. For something like a topic URL with "?id=7", the result has two question marks, and the server probably reads the token as part of the id value. I plan to pick the separator once, before the host check: "&" if the URL already contains '?', and "?" otherwise. Both branches then use it, so the app-host case and the external case behave the same. A null url makes the contains check return null rather than true, so it falls back to "?", which matches the current behaviour for that case.

The existing test loops over type, data and expected-URL triples. I'll add a case for an app-host URL that already has a query, and expect the id to come first, followed by "&token=". The current cases have no query string, so they should still expect "?".